The Facebook banner reports itself as loaded as soon as a load request creates its view, before the SDK has filled anything. Callers that check readiness can then try to show an empty banner. The banner should count as loaded only after the SDK confirms a fill for the current view, and only while that ad is not invalidated.

Right now isLoaded() returns true whenever adView is non-null and the SDK does not report it invalidated. The load path creates a new AdView, hides it, attaches a bannerListener and calls loadAd(). So from that moment until onAdLoaded fires, or if the request fails, the banner claims to be ready with nothing in it. The cause is that view existence stands in for fill state. I could try to read fill from the AdView itself, but isAdInvalidated() is the only check the code already relies on, and it does not say "not yet filled". I'll keep a boolean field in the class instead. It gets set in onAdLoaded and cleared right after each new AdView is created in load.

Clearing it at creation matters. A reload destroys the old view and builds a new one, and the new view must not inherit the old fill. isLoaded() then requires adView != null, the flag, and !isAdInvalidated(). A test should check that isLoaded() is false after load and before onAdLoaded, true after onAdLoaded, and false again right after a reload. It should also check that an invalidated ad still reports false. Whether an error callback or destroy should also clear the flag still needs a look.